Our likers tests only cover tapping the like count in the comments screen header. The comments screen also has a full-screen media viewer with its own likes area, and nothing checks that tapping it opens the likers list with the right people. It also does not check that the viewer goes away when that list opens. I want a test for that path, next to the existing header test and sharing its setup, so a broken likers entry point in the media viewer gets caught.

Right now commentsHeaderLikeCountListsTheLikers does everything inline. It starts a post in topic "meadow" and likes it, then opens the feed with ActivityFeedViewBuilder for that topic and waits until the first ActivityContainerView row shows the post text. It taps through to comments, waits until the store's current presenter is an ActivityViewAdapter, and waits for the header likesView to be shown. Then it clicks likesView, compares likerNames(1) against the current user's display name, and backs out of the DialogWindow.

A second test for the media viewer needs the same route to the comments screen. Copying that block would duplicate the feed lookup and row polling. So I'll pull the navigation into a private helper, commentsScreen(topic, post). It shows the feed, finds the row, opens comments, waits for the likes view, and returns the CommentsScreen, which needs a new import. Setup such as start and like stays in each test because the new test uses its own id, topic and text. That keeps the two tests from seeing each other's feeds. The header test becomes a like, a call to the helper, and a click.

The new test calls showMediaPreview(comments.activity) directly rather than tapping a media thumbnail. The post probably has no real attachment, and the point here is the likers entry, not how the viewer opens. After it, the test waits until mediaDialog is showing. Then it clicks mediaDialog.likesContainer and checks that likerNames(1) holds only the current user. One more assertion is that comments.mediaDialog is null once the likers list is up. That pins down that the viewer is dismissed and cleared, not left stacked behind the list. I should check that CommentsScreen does null out mediaDialog when it dismisses. If it doesn't, this assertion will fail and expose that.

Both tests end with onBackPressed on the DialogWindow's dialog so the likers window is closed before teardown. I'm assuming likerNames(1) waits for the list to fill, as it does in the existing test, so no extra polling is needed after the click.